When the splash screen downloads stores, the service can sometimes finish before the menu has been fetched. This happens when store persistence completes quickly. The service should always wait for the menu download, whatever order the background work finishes in, so the app never starts with stale or missing menu data.

When the store (PDV) response arrives, the callback builds PdvTaskParams using canUpdateAll() and starts PersistPdvTask. Only after that does it post FetchingPdvSuccessfulEvent, which starts the menu download. The existing comment assumes endService cannot finish yet because pdvDownloadedAndPersisted is still false. That assumption depends on timing. The persistence task runs in the background, so it can finish and post its PersistingPdvSuccessfulEvent before the fetch event goes out. If that happens, endService probably sees the PDV work as done while the menu download has not yet been registered as running. It could then end the service too early.

My fix is to post FetchingPdvSuccessfulEvent before calling execute on PersistPdvTask. That way the menu download is already under way before persistence can report back. Trying to guard inside endService would need an extra state flag, which is more complex than simply posting in the right order. The canUpdateAll() evaluation and the params are unchanged. How endService combines the two completion flags still needs a look. A test should run the download the way the splash screen does, then log in and reach the home screen, and it should see menu data no matter how fast persistence finishes.